The shared list of status images that the save action reads from has no declared element type, so every caller casts items back to DocumentFile before copying them into the download folder. That clutters the code and lets a wrong element slip through until runtime. The list should carry its element type.

In the save handler, I build `documentFile1`, an `ArrayList<DocumentFile>`, and fill it from `ChooseOptionActivity.rootDocumentImage.get(position)` with an explicit `(DocumentFile)` cast. I then pass it to `DocCopyMoveDialog.show` to copy the image into the StatusSaver Images directory. The cast is only there because `rootDocumentImage` is probably declared as a raw or loosely typed collection. A mismatched element would surface as a ClassCastException when the user taps save, not at compile time.

The fix belongs at the declaration in ChooseOptionActivity: give the field a `DocumentFile` element type, then drop the cast here. I prefer that over leaving the cast with a suppression, because the compiler then checks every producer and consumer. Other places that read or fill `rootDocumentImage`, and probably a sibling list for videos, still need a look so their casts and raw uses can go too. Nothing else about the copy or the toast changes. A check that the save path still copies the selected item at `position` is enough.